Many places that create Compose state call the opaque helpers `Q0.q1_2.a` and `Q0.w1_2.a`. Nobody reading them can tell what they do. State creation should read as the standard Compose API, so that these sites are clear and consistent across the codebase.

In the swipe-to-dismiss callback, `SuggestionCallbackAction` boxes whether `dismissState.getDismissDirection()` differs from `Settled` and passes that value to `q1_2.a` with `w1_2.a`. The same pair shows up all over: constructors, remembered slots in composables, and `Function0` factories. Judging from the usages, where results are cast to `MutableState` and `w1_2.a` is typed as a `SnapshotMutationPolicy`, `q1_2.a` is probably `mutableStateOf` and `w1_2.a` is probably `structuralEqualityPolicy()`. The names hide that.

I'll call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly. I won't add another local wrapper, because that would just swap one opaque name for another. Passing the policy explicitly keeps the equality semantics exactly as they are. The imports get swapped, and the comment that mentions `q1_2.a` gets updated. Every other file using these helpers needs the same treatment. Afterwards I still need to check that nothing references `Q0.q1_2` or `Q0.w1_2` anymore. A test should confirm the returned state holds `true` exactly when the direction isn't `Settled`.